Two full-screen picture viewers show the wrong details for the picture being viewed. The hospital report viewer does not show the collection date, although the gallery passes it. The prescription viewer has trouble when a note holds a PDF before its picture. The prescription adapter passes no description and a single date and time for the note, and the viewer should still show that note's date as "Reported Date: …" and not break or pick the wrong entry. Patients need to see the right dates beside each report or prescription image.

The galleries hand each viewer a list of files plus parallel extras. For hospital reports these are description, collection, report and create. For prescriptions they are description, consultdate, appotime and create. PDFs sit in front of the tapped picture, so the file position and the picture page do not line up. Prescription extras are also shaped unlike the others. As PrecriptionNoteRecyclerAdapter sends them, description is a plain empty string, not a list, consultdate and appotime hold one entry for the whole note, and create is empty. My guess is the prescription viewer indexes these lists by the file position, here 1. With only one consultdate entry that would go out of range or read the wrong slot. It may also expect description as a list. The hospital viewer probably never fills rg_collection_id from the collection extra at all.

I'll make the prescription viewer read each extra defensively. It should accept the note's single date when there is only one. It should cope with a missing or scalar description and an empty create list, and not assume the lists match the file count. The hospital viewer needs to show "Collection Date: " plus the passed value on its page, next to the description and reported date it already shows. I still need to check how the other viewers in the package lay out these labels, so the prefix matches.

The tests should start each viewer exactly as its gallery does. One test opens the hospital viewer with a single labreport upload and checks rg_collection_id reads "Collection Date: 01/02/2024". The other opens the prescription viewer at position 1, after a PDF, with a single consultdate. It checks that the first shown page's rg_reported_id reads "Reported Date: 2024-06-01", which pins both the offset and the one-entry lists.